The sound pack dialogs and the account edit profile screen call their helpers through short, meaningless names such as `g_2`, `q2.a_2`, `p0.a_2.c_2.b` and `p0.a_2.d.a`. A reader cannot tell that these are the lazy navigation-arguments holder, the view binding type, and the drawable and colour lookups. That makes the screens hard to follow and risky to change. The wanted outcome is that these screens refer to the standard AndroidX types and calls directly, with exactly the same behaviour: same icons, backgrounds, alpha values, gradient colours and argument handling.

In the buy dialog, the `viewModel` field has the type `g_2`. It is built from `y.a(ElbeNiaBuyState.class)` and a `BuyDialogArgumentsProvider(this)`, and `getArgs()` reads the state through it. `setBinding` returns a `q2.a_2`, and `onViewCreated` reads `this.binding` as that type before casting it to `SoundPackBuyBinding`. Icons and the circle backgrounds come from `p0.a_2.c_2.b(context, res)`. The two gradient colours come from `p0.a_2.d.a(context, res)`. From how they are used, these are clearly a navigation-args lazy, a view binding, and context drawable and colour lookups. The names say none of that, so every reader has to rediscover it.

The fix is to point at the real library types: `androidx.navigation.NavArgsLazy` for the args holder, `androidx.viewbinding.ViewBinding` for the binding return and local types, and `ContextCompat.getDrawable` and `ContextCompat.getColor` for the lookups. I import `NavArgsLazy` in place of the `y1.g_2` import. Everywhere else I use fully qualified names, which keeps the import block nearly untouched and rules out name clashes. `zc.y` stays as it is, even though its name is unclear. I can't confirm what it resolves to here, and renaming it is a separate task. I also keep the field name `viewModel`, even though it really holds lazy arguments. Renaming it would ripple into every `getArgs()` caller for no behavioural gain.

The return type of `setBinding` has to match whatever `BaseDialogFragment`, and `BaseBindingFragment` for the profile screen, declare, and it must match the type of the inherited `binding` field. So those base classes probably need the same switch to `ViewBinding` in the same change, and they still need a look. The sibling dialogs (download completed, background completed) and `AccountEditProfileFragment` use the same helpers. I update them together, including the countdown timer's `onTick`, which also reads `binding`, so that nothing is left half-converted.

For edge cases, `ContextCompat.getDrawable` may return null. The call sites already pass the result straight to `setImageDrawable` or `setBackground`, so that stays as tolerant as before. The existing null check on `imgIcon` stays. The switch on the pack still picks `black_circle_bg` at alpha 0.5 for `OLAV_MOL`, and `white_circle_bg` at alpha 0.1 otherwise. The gradient array still takes the first and second gradient colours, in that order.

A test should pin down that each dialog still inflates, that `getArgs()` returns the `elbeNia` passed in the fragment arguments, and that the icon drawable matches `getIcon()`. It should also check that the circle background and alpha follow the pack enum as above, and that the gradient colours are the resolved values of `getGradients().getFirst()` and `getSecond()`. On the profile screen, a check that the email field's text and hint colours and the placeholder's text colour resolve to `light_grey` when it is locked would cover the remaining colour calls.